When MIDI players fail to be created partway through loading music or sound effects, the player gives up on that group, but the players that were already created stay open. They hold device resources that are never released. Failed loading should leave nothing open.

Right now the music loop fills players[i] for each music track. If any Manager.createPlayer call throws, the catch sets musicTracks to 0. The sound-effect loop then writes into players[musicTracks + i], which now starts at slot 0. That overwrites the references to the music players that were already created, and none of them is ever closed. The sound-effect catch has the same problem: it zeroes sfxTracks and leaves the effect players it already made open. I close whatever was created inside each catch. The checks are null-guarded because a failure leaves later slots empty.

Order matters here. In the music catch, the close loop has to run before musicTracks is reset, because musicTracks is its bound. In the effect catch, I close from musicTracks to players.length, which covers every effect slot that could have been filled. If music failed first, that range can reach slots whose music players are already closed. Closing a Player twice is probably harmless, but I need to check that. A test should make createPlayer throw on a chosen call and check that every earlier player got close().